The blocking check for a tile computes the "item on an item spot" condition for every sprite stacked on it, even when that sprite is the moving unit itself, isn't blocking, or sits at a far different level. This check runs often during movement, so that work should happen only when it can matter. Blocking results must not change.

For each sprite on the tile, found by following getSlotSprite, the loop first builds a local `item` flag. That flag compares against selectedUnit, checks subKind 5, reads tileMap at tileX + tileY * mapWidth and calls isTypeTwentyOneToThirty. Only then does it test s != u, isBlocking() and the level gap below 2048. So for the selected unit, the map read and the type call happen for every subKind 5 sprite in the chain, including ones the cheaper tests would reject at once. The fix is to drop the local and put the item exclusion as the last operand of the same && chain. Short-circuiting then evaluates it only for a blocking sprite, other than u, within the gap.

Since every operand is joined by && and the item term is only negated, the truth table stays the same. This holds as long as isTypeTwentyOneToThirty has no side effects, which I'll confirm. The comment stays above the condition it describes. A test should show that the selected unit is not blocked by a subKind 5 sprite on a type 21–30 tile, that any other unit is blocked there, and that the gap and self checks still work.